The poster in the index circular adapter is loaded through unclear short-named calls (ArmsUtils.a(...).e(), imageLoader.a(...)) and the old ImageLoaderUtils builder. These no longer match the image-loading and app-component API the rest of the adapters are moving to. The adapter should use the same named loader API as its siblings so it keeps compiling and loads posters the same way.

Right now IndexCircularAdapter gets its loader with ArmsUtils.a(context).e() and loads the poster with imageLoader.a(...). It builds the request from ImageLoaderUtils.builder() with .transformation(CenterCrop()). The sibling adapters and banner holders are switching to ArmsUtils.obtainAppComponentFromContext(context).imageLoader(), imageLoader.loadImage(...), and the builder in utils.image2.ImageLoader. I'll move this adapter too so the whole module uses one vocabulary. I import the new builder under the alias ImageLoaderUtils, as the other files do. That way builder() call sites keep their shape, and the name doesn't clash with com.jess.arms.http.imageloader.ImageLoader.

Only the method names and the builder import change. The new builder calls its transformation option transforms(...) rather than transformation(...). The null guard around the poster load stays, and a null advert.cover still goes in as an empty URL, so a recycled row is still reloaded. A test should check that a poster is still requested centre-cropped into iv_poster, and that nothing is loaded when the component has no loader.